VoiceLineView's onDraw carries leftover clutter. The paints are created through throwaway local aliases, and getHeight() is called once with its result discarded. The code should read plainly and draw exactly as it does today. Similar leftovers across the app get the same tidy-up.

In onDraw, centerPaint is lazily created by building a local Paint, assigning it to the field, and calling setColor(0) on the local. The remaining setup calls then go through the field. wavePaint follows the same pattern with paint2. Both are the same object, so I can assign new Paint() straight to the field and configure it only through the field. The stray getHeight() before drawRect has no effect because its value is discarded, so it can go. The call inside drawRect stays. Colour 0 stays transparent, and the stroke width, style, anti-aliasing and the rect bounds based on currentHeight are all untouched. Rendering should therefore be identical.

The rest of the work is the same kind of cleanup elsewhere. That means unused or shadowing locals in the click listeners, BaseFragment2 and DashboardView, the now-unused RectF import, and inlined temporaries in CSJSplashVm and UpdateDownloadListener. None of it changes behaviour. A snapshot check that the drawn band matches before and after is enough.